When a route is planned while the route result page is open, the page's own status never picks up the result. The driving mode, the end node and the yellow tips only look right because a test helper parses the result into a throwaway object. The page itself should parse each new planner result into its state, so the page reflects real routes.

Right now the page controller registers with MessageCenter in create and unregisters in destroy. Nothing connects it to BNRoutePlaner's results. The only parsing happens in the test helper RouteResultPages.planAndParse. It runs CarsDataResolver against a private stub that implements CalcRouteInterface, so the page's RouteResultStatus never sees the calc-route model, the search param or the long-distance data. Once RouteResultStatus implements CalcRouteInterface and the logic can parse into it, the controller only has to subscribe. In create I set the planner's route-plan listener to logic::parseRoutePlan, and in destroy I set it back to null so a finished page isn't held or written to. This uses a single-listener setter, so a second page would replace the first. That probably still needs a look.

The helper then stops parsing and just calls calcRoute. This means parsing happens only while a page is up. The test should start from loading not being done. After planning it should check that driving mode is ready, that loading is done, that the end node name comes from the planned points, and that the long-trip yellow tip comes first.